The four-float rectangle type used for bounds, such as `UNSPECIFIED_BOUNDS` and the value returned by `AndroidPath.getBounds()`, has a name that does not say what it holds. Give it a clearer, bounds-oriented name so callers can tell these values are bounds.

Today `UNSPECIFIED_BOUNDS` in the `UrlUtils` companion is a `GeometryRect` with all four values set to NaN. `AndroidPath.getBounds()` also returns a `GeometryRect`, built from the computed `RectF`'s left, top, right and bottom. What these values mean is bounds, and the type name is generic. I'm renaming the type to `BoundsRect` rather than adding a wrapper or alias. A wrapper would leave two names for one concept and force conversions at every boundary.

The rename is mechanical and keeps the constructor argument order and the all-NaN sentinel. Every reference has to move together: the class declaration itself, this constant, `getBounds()`, and probably other constructors and consumers elsewhere, which I still need to search for. The check is a clean compile with no `GeometryRect` references left. A small test could assert that `getBounds()` returns the four `RectF` edges in order and that `UNSPECIFIED_BOUNDS` still holds NaN in every field.